The v3.1.0 overdue backup DTOs encrypt and decrypt their secret fields through SecretCodec, while the rest of the common crypto package offers AES string helpers. We want every one of these DTOs, including the RADIUS MAC authentication one, to use the common AES helpers instead. Each getter and setter must keep its current direction, and the values stored in backups and read back from them must stay the same.

In RadiusMacAuthOverdue, getAuthServerIp and getAuthServerPassword return SecretCodec.decrypt of the stored field. The private setters store SecretCodec.encrypt of the incoming value. So the fields always hold the encoded form, and the @Pattern checks run against the plain value the getter returns. I am not moving that logic into a base class or a custom serializer. I am swapping the calls one for one: decrypt becomes AesUtil.decryptString and encrypt becomes AesUtil.encryptString, and the import changes to match. Doing the same across all the v310 DTOs keeps each class's existing shape and annotations as they are.

The direction matters because it is not the same everywhere. UserAccountSettingOverdue and SsidOverdue encrypt in the getter and decrypt in the setter, and those must stay inverted. A blanket rename would keep them as they are, but I check each class on its own. The authServerIp pattern accepts an empty string, so I still need to look at how AesUtil treats null and empty input compared with SecretCodec. I also need to confirm that its ciphertext format can read values already written by the old codec. If it cannot, older backups would probably fail to decrypt. Other overdue DTOs outside these hunks probably need the same swap, and any leftover SecretCodec references should be hunted down.

Tests should pin down several things. Setting a value and reading it back returns the original. The stored field differs from the plain value. Null and empty values survive the round trip. The @Pattern validation still applies to the decrypted value.